The helper classes behind the exam-editing screens have numbered, compiler-style names such as ActivityAddMoreExamTeacherOnCreateClosure5 or ...UploadImageAPIRunnableClosure. These names say nothing about what each class does. They should be renamed after their role (date click, time click, image upload runnable) so the code is easier to read and maintain.

In ActivityAddMoreExamTeacher, onCreate hooks tv_live_date to ActivityAddMoreExamTeacherOnCreateClosure5 wrapping a DateSelector, and hooks tv_live_time to ActivityAddMoreExamTeacherOnCreateClosure6. uploadImageAPI starts a Thread on ActivityAddMoreExamTeacherUploadImageAPIRunnableClosure. That runnable uploads each file with uploadFileToServer, then posts the paper on the UI thread. On failure it dismisses the progress dialog and shows a toast. The numbering carries no meaning and breaks as soon as closures are added or reordered. I want names that describe roles: DateClickListener, TimeClickListener and UploadImageAPIRunnable.

Behaviour must not change. The same constructor arguments go through, and the runnable body stays as it is. The same pattern repeats in ActivityAddExamTeacher, ActivityAddMoreExamTeacherSub, ActivityEditExamTeacherSub, ActivityAddSubjectivePaper and ActivityAddMorePractice. I rename them all in one pass, so the duplicate-paper alert closures get descriptive names too. Every class file and every reference has to move together or the build fails. Any test should only check that the date and time listeners and the upload thread are still wired as before.